The SMS composer opened from a contact's details shows the recipient's number, and nothing more happens. There is no way to actually send the text. Users expect Send to hand the message to the operator's SMS server and to tell them whether it went through. On success the composer should close. If the number or the message is empty, the user should be told so and nothing should be sent.

Today the composer only fills in `sms_to` from the "to1" extra, and nothing on the SIP side carries a text message. I want `SIPProvider` to offer a call that takes a number and a body and reports success as a boolean. I send it as a SIP MESSAGE addressed to number@domain with our From user and tag. The Content-Length has to count UTF-8 bytes, not characters, or accented text will be cut short. I use a short-lived DatagramSocket connected to `smsServerAddress` rather than the main signalling socket. That way the reply can be waited on synchronously, with a 5-second timeout, without fighting the existing receive path. Anything other than a 200 answer, and any exception or timeout, counts as failure. The address probably comes from the "sms" property, and how it is populated still needs a look.

The call blocks, so the activity runs it on a background thread and posts the toast and `finish()` back to the UI thread. It checks for empty fields first and shows the `sms_empty` toast. New strings and a send button id are needed. A test should drive two contacts through the composer against a fake SMS server. It should assert the empty-field toast, the "SMS sent" toast and the activity finishing, and that the server received each number and text in order.